Wrapped calls such as the mapping call cannot report whether they have finished, so callers holding a wrapper have no way to check completion. Each wrapper should answer "is it done?" the way the call it wraps does. The mapper type should also move to Kotlin's standard function type.

MapCall wraps a delegate Call<T> and turns its result into R with a mapper. Its execute simply applies the mapper to delegate.execute(). The wrapper adds no asynchronous work of its own. That means its completion state is exactly the delegate's. So the right isDone for MapCall forwards straight to delegate.isDone(). Tracking a separate flag would only risk drifting out of step with the delegate. The chaining wrappers, MappedCall and ResumeOnErrorCall, need more care because they can start a second call. For MapCall, plain delegation is enough.

Alongside that, the functions.Mapper type is replaced with kotlin.jvm.functions.Function1 in the field, the constructor and the unchecked cast. invoke keeps the same shape, so execute does not change. Every caller that builds a MapCall with a Mapper has to move to Function1, and that still needs checking across the project. A test should pin down that MapCall.isDone tracks the delegate, false before it finishes and true after.